With Save to set to the SD card, tapping the gallery thumbnail after taking a photo opens the mini viewer at the wrong picture. It shows the newest photo on the phone instead of the card photo that was just taken. The viewer should open at the photo just captured, wherever it was saved, and it should do so for every shot after the switch, not only the first. Users expect the thumbnail to lead to the picture they just took, so landing on an older phone photo is confusing.

Right now `preloadMiniViewerProcess()` runs at the end of `notifySaveToChanged`, just after the save-to broadcast is sent. My guess is that this fires before the controller has moved the camera's storage over to the card. The other place that deals with storage location ends by handing `ImageStorage.cameraDirPath` to `mPartyModeControl`, and that is probably where the new directory is actually in place. If the viewer process is warmed up while the old phone location is still active, it is probably set up against that location, and opening it later lands on the phone's newest photo.

My fix is to move the preload call out of `notifySaveToChanged` and put it at the end of that storage-setup method, after the download location is updated. Then the preload happens once the directory is current. I prefer this to keeping a second call in `notifySaveToChanged`, because that early call is the one that can run too soon. I still need to check what else calls the storage-setup method, so I know the preload now also runs on those paths, and confirm that is harmless.

The test should shoot one photo on the phone first, so there is a "newest phone photo" that could wrongly win. Then it switches Save to through the settings menu to the second entry of `setting_save_to` and backs out. Over two more rounds it shutters, waits until the new photo is announced and the camera view can handle events again, taps `gallery_icon`, and builds `PhotoViewActivity` from the started intent. Each round it asserts that `getCurrentUri()` matches the announced URI for that shot, which catches a fix that only works on the first shot. Because settings are shared with later tests, a `finally` block resets `mSaveTo` to `SAVETO_DEVICE_SDCARD`.